Several invoice screens use local names that say nothing about what they hold, such as aBtn, area2, eaRun, f1/f2 and params2. That makes the adapters and the info activity hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In InvoiceListAdapter, getView inflates listitem_invoice and looks up the linear_edit LinearLayout into a variable called aBtn. It then attaches a TagClickListener that reads the row index from the view tag and opens InvoiceEditActivity. The name suggests a button, but the view is a layout that acts as the edit area. I rename it to editLayout to match its type and role. The same pattern shows up in InvoiceAddressAdapter, so both get the same name.

This is a pure rename. Each variable is local to getView and only used at the listener assignment, so nothing outside the method depends on it. I keep the listener binding, the tag-based position lookup and the intent extras as they are. I also leave the trailing whitespace and comments alone to keep the change small.

The related files get the same treatment: timeText, group, amount/total and rowParams. No test needs to change, because behaviour is identical. A build check will confirm that no stale reference to an old name is left.